Across the fragments, the code is full of redundant casts to View on values that are already Views. Examples are the results of findViewById, LayoutInflater.inflate, and locals declared as View. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the code harder to read. The goal is to drop them everywhere they are unnecessary, starting with the detail-screen fragment's bottom-bar and favourite-row setup, so that the code compiles warning-free. Behaviour must stay exactly the same.

In the details fragment, the methods that hide and show the bottom bar store the result of getView().findViewById(R.id.lin_bottom_bar) in a local of type View. They then cast it to View again before calling setVisibility. The favourite row builder does the same thing in several places. There, view comes from ViewUtil.MakeRowItem...getView(), and I expect that to already be a View, though I should confirm its declared type. Each call to setClickable, setPadding, getPaddingTop, getPaddingBottom and setTag is still wrapped in a View cast, and so is the findViewById(R.id.content_layout) call before setBackgroundColor. None of these casts changes which method is called or what it does.

The fix is to delete the casts and call the methods directly. I am keeping the casts that matter, such as TextView for mAddFavoriteTextView and FavoriteView for the favorite widget, because they narrow the type. Removing those would break compilation. I am not restructuring anything else, because the goal is only to clear warnings without changing behaviour. The same cleanup is needed in other fragments that cast inflate or findViewById results to View, including VideoPlayer_F, WebAuth_F, BeaconDebug_Fragment and VenueFilter_F, and probably a few more.

The only edge case is a variable that is not statically typed as View. In that case the cast would not be redundant. The compiler will catch this, so the main check is that the project still builds. No new tests are needed. Existing UI behaviour, such as bottom bar visibility and the favourite row's padding, background and click state, should stay identical.